The vehicle-choose screens in the fuel and overspeed modules have small readability problems. These include a redundant cast on items the adapter already returns as Vehicle, a temporary local that is read only once, and unclear names. Clean them up so the code reads plainly. Behaviour must stay exactly the same.

In OilListChooseActivity the item click handler casts the result of truckListAdapter.getAdapterList().get(position) to Vehicle. The sibling OverSpeedChooseActivity makes the same cast. The cast is redundant only if getAdapterList is typed to return a list of Vehicle. Dropping it compiles only if that is true, so I need to confirm the adapter's declared return type. The refresh runnable copies mPresenter.currentView into a local and then tests it once. Reading the field directly in the condition is the same check, since the value is read once either way.

This pass is purely cosmetic. The selection flow, the one-second delayed refresh and the currentView == 0 gate all stay as they are. I will not touch the confirm-icon logic. Nothing here hides that icon, but hiding it would be a behaviour change and does not belong in a tidy-up. I am also renaming loop variables and locals in the related overspeed files, and replacing a literal map type with MapConstants.MAP_TYPE_BAIDU. That replacement is safe only if the constant's value is 2. A build and a quick manual run through selection and pull-to-refresh are enough to check it. There is no new behaviour to pin down in a test.